XReactView forwards its resume, pause and destroy to the React instance manager through calls that also pass the view's unique ID. The plain React Native instance manager has no such calls, so the container cannot work with an unmodified React Native. The view's lifecycle should be forwarded using React Native's standard host-lifecycle calls, keyed by the activity. The unique ID should stay in use only as the "uniqueID" value JS receives.

Right now onResume calls onHostResume(mActivity, this, getUniqueID()), onPause calls onHostPause(mActivity, getUniqueID()), and the destroy path calls onHostDestroy(getUniqueID()). The comment in initReactRootView says the instance manager uses that ID to match the view. Those three-, two- and one-argument forms come from a customised instance manager. The stock API takes the activity plus the back-button handler on resume, the activity on pause, and the activity on destroy. I'll switch all three calls to those forms and pass mActivity, with `this` still serving as the DefaultHardwareBackBtnHandler. The comment then shrinks to say only that the ID goes to JS as "uniqueID", since nothing matches on it any more. Keeping a wrapper that still accepts the ID would only hide the mismatch.

What changes in behaviour: matching now happens per activity, not per view. Stock onHostDestroy(activity) probably does nothing unless the activity is the manager's current one. Two views in one activity will also share state. The existing guard that pauses only when getLifecycleState() is RESUMED stays, and so does the try/catch that reports "react_on_pause_fail". That means a second pause from a sibling view is still skipped. I should check whether mActivity can be null at destroy time, and whether other callers elsewhere still use the ID overloads. A test should drive resume, pause and destroy on a view. It should assert that the manager moves to RESUMED, then BEFORE_RESUME, then BEFORE_CREATE, and that JS still receives "uniqueID" in the launch options.